DispatchTask still refers to the old type names for the density value returned by CoroutineLauncher.densityOf and for the database open-helper payload. Those types have been renamed in the project, so the file no longer compiles. Update DispatchTask so it builds against the current types without changing its behaviour.

In the branch with no host context, DispatchTask reads the Configuration's screenWidthDp and screenHeightDp. It packs them with DpSizes.of and converts the result through the density object that CoroutineLauncher.densityOf returns. In case 13 it casts the payload to the open-helper spec and reads context and name from it. Both spots are declared against type names that no longer match what the other code provides: densityOf now probably returns a DensityProvider, and the payload type is now OpenHelperConfig. The simplest fix is to update the local declarations and the cast. I don't want to add adapters or keep aliases to the old names, because that would leave two names for the same idea.

The behaviour has to stay the same. toSize still needs to return the packed float bits, and the spec still needs to expose context and name fields. I should confirm that both renamed types keep those members. I also need to check what puts the case 13 payload in place, because if it still builds the old type the cast will fail at runtime. A test should run case 13 with an OpenHelperConfig payload and the screen-size path, and check that the unpacked width and height are unchanged.